The trips fragment's view-model plumbing casts the lazily resolved owner to the project's own store-holder type instead of the AndroidX lifecycle owner interface. An owner that only implements the standard AndroidX contract fails the cast. The providers should accept any standard ViewModelStoreOwner.

Today TripsFragment$ViewModelStoreOwnerProvider resolves ownerLazy and casts the value to shared.ViewModelStoreHolder before calling getViewModelStore(). The sibling providers use the same custom types. CreationExtrasFallbackProvider uses CreationParams and FactoryOwner, TripsFragment$FactoryProvider uses ModelProviders.ModelFactory, and TripsFragment$ProviderDelegate casts to ViewModelStoreHolder as well. Fragment owners and activity owners reach these providers through the AndroidX interfaces, so the custom types are a mismatch. The safest fix is to cast to androidx.lifecycle.ViewModelStoreOwner. Wrapping the AndroidX owner in an adapter for the old holder type would add a second path to keep in sync.

The same swap has to land in the related providers too, so the owner type is the same across all of them. That means ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, and CreationExtras with CreationExtras.Empty as the blank fallback. The first invoke() still resolves the lazy, and the cast still throws if the value is not an owner. A test should confirm that a plain AndroidX ViewModelStoreOwner yields its store. It should also confirm that a non-factory owner makes FactoryProvider fall back to the fragment's factory.